Several UI classes in the SDK pass bare numbers such as -1, -2, 17 and 0 where Android defines named layout, gravity and color constants. Readers have to know or look up what each number means. The code should say what it means, and behaviour should not change.

In WebViewDialog, the AgentWeb builder hands llWebview to setAgentWebParent together with a ViewGroup.LayoutParams built from -1, -1. That is MATCH_PARENT in both directions, but nothing at the call site says so. Other dialogs repeat the same pattern. XTFloating even needs a comment to explain the -1. ConfirmDialog sets its window attributes with -2 and 17, and BaseDialog sets the cutout mode with a raw 1. I will swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, and the short-edges cutout mode. The values are identical, so the compiled behaviour does not change.

The surrounding comment in WebViewDialog still says a RelativeLayout parent would need RelativeLayout.LayoutParams. That stays true and needs no edit. The change is purely cosmetic, so a test only needs to confirm that each changed dialog and view still lays out as before. Any new imports, such as Gravity, Color and ViewGroup in ConfirmDialog, have to be added where they are missing.